The start screen and the payment code refer to the preferences helper and the logging helper under the wrong packages. SPUtil now lives in com.umeng.sdk.impl and LogUtil in com.df.recharge. Every caller needs to point at the right place so the app builds. Order data saved through SPUtil must still read back, and the default recharge behaviour must stay the same.

Right now StartActivity imports SPUtil from com.df.recharge. Its handler, on MSG_GO_MAIN, calls com.umeng.sdk.impl.LogUtil.d() before goMain(). The two helpers have effectively swapped homes. SPUtil belongs in com.umeng.sdk.impl, and LogUtil belongs in com.df.recharge. So both references in this activity have to follow: the SPUtil import switches package, and the fully qualified LogUtil call switches to com.df.recharge.LogUtil. I keep the fully qualified call rather than adding an import, so the line stays unambiguous.

Classes in com.df.recharge that used SPUtil without an import will now need an explicit com.umeng.sdk.impl.SPUtil import. That includes the one touching Volley and PayWx and the Xiaomi one. SPUtil itself needs to import com.df.recharge.LogUtil. Other callers probably need the same check.

A Robolectric test should pin down several things. After application start, Recharge.sConfig should be the same object as AppConfig.getConfig(). SPUtil.put followed by get should round-trip a value. The default Recharge should fail a pay with "-1"/"notSupport" and report no lost order. Its exitConfirm should only call onExitGame on the second call.